The chat row holders, TextMessageHolder among them, extend a base class called b_2. They override a bind method named a and reach their view binding through a field called b_4. These names say nothing about what the code does, so every holder is hard to read and easy to get wrong. The message holders should extend a base holder with a readable name, bind rows through a method called bind, and use a field called binding. The rows must look and behave exactly as they do now.

TextMessageHolder extends b_2 and overrides a(int position, Object t). That method casts t to MessageDeleteAction and casts the inherited b_4 to AvatarRoundBindingBase. It then updates the status view on avatar and sets the bottom padding of i. The padding is horizontal when action.position is 0 or 3 and vertical otherwise. It loads the emoji text into imageView and wires a click that calls bindMessageFor. None of this logic is wrong. The trouble is that b_2, a and b_4 do not tell a reader that these are the base holder, the bind callback and the binding. Sibling holders such as StickerMessageHolder, PhotoMessageHolder, AlbumMessageHolder and LinkMessageHolder share the same pattern.

I'm renaming in place rather than adding a wrapper class or alias over b_2. An alias would keep two names for one concept and leave the unclear field visible to subclasses. Instead the base type becomes BaseItemHolder in lib.recycler.binding.holder, the abstract method becomes bind and the field becomes binding. Every subclass that overrides a or reads b_4 has to move at the same time, or the override annotations stop compiling. That means the holders in other files too, and whatever adapter code calls a on the base holder, which still needs a look. The odd single-letter fields on the generated bindings, such as i, are left alone.

Behaviour must not move. A test should check that a bound text row still shows horizontal padding for positions 0 and 3 and vertical padding otherwise. It should check that the emoji still loads into imageView and that a tap still calls bindMessageFor with the same message. A compile of all holder subclasses should pin down that no override of the old a is left behind.